The waterfall ad loader misreports its state. While a load is in progress, its loading check answers from the wrong flag, and a triggered background load never actually runs. As a result, ad loads stall and callers make wrong decisions about whether a load is already underway.

Right now `isLoading()` returns `stopped.get()`, so it reports the stopped flag instead of the `loading` flag. Any caller that uses it to avoid a duplicate load or to wait for one is acting on unrelated state. Separately, the branch that should kick off `performLoad(reason, ExpireCode)` on a background thread, as its comment says, hands the lambda to `HandlerUtils.cancelTask`. Cancelling a freshly created lambda that was never posted does nothing, so the load is silently dropped. The same misuse shows up in the reporter and request controller, where the report task and the `dispatchResults(priceMax)` call are passed to `cancelTask` too. Those also need to become `runAsync`, and other call sites probably still need a look.

The fix is minimal: return `loading.get()` and post through `HandlerUtils.runAsync`. I am not restructuring the threading, because the helper already exists for this purpose. Tests should pin two things. First, `isLoading()` should track the `loading` flag and ignore `stopped`. Second, triggering a load should actually invoke `performLoad` off the caller's thread with the given reason and expire code.